Our lambdas and callables return the unit value through an unclear project-local holder, o40.d0_2.a, not the standard Kotlin unit. This hides intent and ties callers to an odd type. They should return kotlin.Unit.INSTANCE everywhere, so the code reads plainly and matches what Kotlin callers expect.

In ScreenContentLambda.invoke(Object, Object), the method first binds a local, localUnit, to d0_2.a, where d0_2 is imported from o40. It then switches on this.kind and calls the typed invoke overload. The same d0_2.a value is the unit result in many sibling classes: composable content lambdas, no-op actions, and Room-style Callables that release a statement in a finally block before returning. Nothing about that value needs a custom type. It is just "unit", so I am replacing the import with kotlin.Unit and the local with Unit.INSTANCE.

The swap only keeps behavior if every place that returns or compares the unit uses the same singleton. So the change must cover all of these classes together, not just this file. Returning null or a fresh object would break callers that probably expect the real Unit. Once the last users are gone, o40.d0_2 can probably be removed, but that still needs a check. A test should confirm that invoke returns exactly Unit.INSTANCE for each kind.